The settings screen opens the privacy-policy and user-agreement pages by passing bare numbers (0 and 1) as the "scheme_type" route extra. The page that receives them has to agree on those numbers by convention alone. The values should come from the shared constants that the mine module is moving to, so both sides agree and the meaning is readable.

Today the `when` branch in `SettingActivity` sends item 3 to "/login/privacy_scheme" with `scheme_type` 0 and item 4 with `scheme_type` 1. Nothing ties those integers to what the login module's privacy page expects. If either side changes its numbering, the wrong document opens silently. Other screens in the module are being switched from literals to `AppConstant`: article status strings in `ArticleManageActivity`, the page size in `WalletActivity`, and edit keys in `ProfileEditActivity`. This screen should follow the same pattern. I'll import `AppConstant` and use `AppConstant.Mine.PRIVACY_SCHEME` for item 3 and `AppConstant.Mine.USER_SCHEME` for item 4. The route path and the extra key stay literal, as the shared constants don't cover them here.

The main thing to confirm is that the two constants hold the same values the literals had: 0 for privacy and 1 for user agreement. Otherwise the two items swap or break. I still need to check that the receiving privacy-scheme page compares against the same constants, or at least the same numbers. A test should pin that item 3 opens the privacy policy and item 4 opens the user agreement.